On the social feed screen, returning to the list after liking a post does not reliably update that post's like state. The background refresh appears to fetch the page the user last scrolled to, not the page holding the edited post, so the update is silently skipped. Also, when a list request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. A later load-more can then skip a page. The like state should stay in sync, and errors should end the loading state cleanly.

When the fragment resumes and a category id exists, it calls mPresenter.getSnsList with mPageNum, mTitleID and listPosition. The callback indexes the result with listPosition % 10 and only overwrites the row if the ids match. The existing comment admits that mPageNum need not be the page that holds listPosition, so after scrolling past several pages the id check usually fails and the praise state then does not sync. Pages are 10 items, and the index math treats them as starting from page 1. So I'll request page listPosition / 10 + 1, which is the page containing the edited row. I'll keep the id check as a guard in case the list shifted on the server, and correct the comment to match.

mError is empty today, so a failed request leaves refreshLayout spinning. I'll call finishLoadMore and finishRefresh there. If the failure came during a load-more, mPageNum was probably already incremented before the request, so I'll decrement it when isLoading() is true and mPageNum > 1. That way the next load-more retries the same page. I'll null-check refreshLayout because the callback can arrive after the view is torn down.

For the same reason, initData should return after updating the adapter if refreshLayout or emptyView is null, before it touches the load-more and empty state. Tests should check that resuming with listPosition 23 requests page 3 and updates index 3. They should also check that a load-more error rolls mPageNum back and stops both spinners, and that a refresh error leaves mPageNum unchanged.